The sync job tests only exercise the happy paths: fetch then merge-pull, push, synchronize and background fetch. Several behaviours that users hit in practice have no coverage: what a rebase-pull does when local history contains a merge commit, the merge-or-rebase question on a repository's first pull and whether the answer is saved, how a push reports individual refs that the remote rejects, and whether background polling fetches only when the remote actually changed. These paths involve dialogs and preferences, so regressions are easy to miss. I want each one covered by an end-to-end test against real repositories.

Today this test class builds its whole fixture itself. Before each test it starts the application through the AppController entry point, creates a bare origin, a clone with user Me pushed to it, and a second clone called other. It then opens the repository in the main window. After each test it disposes the shells and drains late refreshes. The helpers remoteCommit, run and waitFor are defined in the class, and every local commit is spelled out as a raw git commit --allow-empty call. That is workable for four tests. The scenarios I now need call for more: pressing buttons in dialogs that open asynchronously, and overriding system properties read through PropBase. Other job tests will likely want the same fixture too.

So I am moving the fixture and helpers into an abstract base class, and this class will extend it. The base class carries the setup and teardown as they are now, plus remoteCommit, run and waitFor. It also gains commit(message) for the repeated empty commit, answer(labels...) and set(properties, body). The answer helper uses a display timer to press the named buttons, one after another, in child shells as they appear. The set helper sets system properties, resets PropBase, runs the body, and in a finally block clears the properties and resets PropBase again, so one test's settings cannot leak into the next. I could have copied these helpers into each class. Keeping them in one place is easier to maintain, and the existing tests only change to call commit.

The first new test covers a rebase-pull over a merge. I create a branch, make a local commit, and merge the branch with --no-ff so HEAD is a merge. With pull.rebase set to true, the pull should ask what to do, and answering "Merge" must leave HEAD's parents ending in the remote commit. Then, with pull.rebase.mergeCommit.mergeOrRebase set to "2", a second pull must not ask. It should rebase, so that HEAD~ is the new remote commit and no merge commits remain after it.

The second test covers the first pull, when pull.rebase is not configured. The pull should ask, and "Configure" should rebase and store the choice in the local config. I call the PullFactory executor directly. I pass it a context snapshot and the remotes from RemoteResolver, probably so that I control exactly which remote is pulled.

The third test covers rejected pushes. The remote has advanced, and I have a local commit on main plus a new side branch. Pushing both refs must report only refs/heads/main as rejected, while side still arrives at origin and origin's main stays at other's HEAD. Pushing main alone through PushFactory.push must throw GitException2.

The last test covers polling. With remote-change detection turned on and all poll and fetch delays set to "0", a first poll must record a fetch time without fetching, which I check by FETCH_HEAD not existing. After a remote commit, a second poll must move origin/main. The finally block stops every started poll and turns the preference back off, because that setting persists in view settings rather than in a system property. All of these tests except the rejected-push one rely on waitFor's timeout rather than fixed sleeps.